When a payment component in the list of remaining payments has no amount entered, the full-payment validation crashes instead of reporting a problem. The user should get a "value required" validation error on that specific list entry, and checking of the other entries should carry on.

In WplataCaloscAction the validation loop walks listaPozostalychWplat and adds each WplataSkladnik's getKwota() to sumaSkladnikow. If a component is present but its amount is empty, getKwota() returns null. The add call then probably throws, assuming sumaSkladnikow is a BigDecimal, so the user sees an exception rather than a field error. The existing comment says nulls were already removed from the list, but that only covers null components, not components whose amount is null.

My fix is to check for a null amount first. When it is null, I add a LocalizableError with "validation.required.valueNotPresent" under the key "listaPozostalychWplat[i]", using the same index style as the later errors, and then continue. Skipping the rest of the iteration also skips the non-zero check for that entry, so it does not get a second, misleading error. I report the error instead of treating the amount as zero because zero is itself rejected. A test should cover a list with one null amount among valid ones and check for exactly one required-value error at the right index, with no exception.